In the inventory, when I take off the item worn in a slot (for example the rod in the first slot), the view of that now-empty slot stops showing the soft keys' labels in its bottom line. The footer should stay visible so the player can still see what the soft keys do and leave the screen.

In the slot view (subMode 3), the screen's paint code always builds its title from StreamUtil.getItemName(wearIds[slotIndex]) and its amount from wearCounts[slotIndex]. Taking an item off drops wearCounts for the slot to 0, but wearIds probably still holds the old id. So paint looks up the name of an item that is no longer there. The most likely cause of the missing footer is that this lookup, or drawing its result, goes wrong and painting stops before the soft key labels are drawn. That still needs a look.

I could clear wearIds when the item is taken off, but other code may still read the id, so I keep the fix inside paint. The title is looked up only when the slot's count is nonzero. Otherwise it stays the empty string it starts as, and amount stays 0. The test in InventoryTest takes the rod off and waits until the slot is empty. It then paints the game into an offscreen image the size of GameCanvas and scans the bottom strip, one small font high, for any black pixel, which stands for the footer's text.